Signing up with Facebook on the registration screen does not work. When Facebook login returns successfully, the screen treats the result as a picked profile image instead of completing the login, so the user either crashes or ends up with a bogus profile picture and no account. Facebook login should complete normally, and picking a profile image should keep working.

Right now onActivityResult switches on resultCode alone. Any Activity.RESULT_OK is taken to be an image-picker result: it reads data?.data, force-unwraps it into profileImage and builds the image file from it. ImagePicker.RESULT_ERROR shows a toast, and only the else branch hands the result to callbackManager. A successful Facebook login also comes back as RESULT_OK, so it lands in the image branch. The callback manager never sees it, the LoginManager callback never fires, and the image code either throws on a missing URI or stores something that is not an image. Branching on resultCode cannot tell the two callers apart.

I will let callbackManager.onActivityResult look at the result first and return when it reports that it handled it. Only results it declines fall through to the RESULT_OK and RESULT_ERROR handling. The manager identifies its own request code, so I don't need to track Facebook's code myself. The catch is that callbackManager is now force-unwrapped for every result, including image picks, so facebookCallbackListener has to run before the picker can be opened as well as before login. I still need to check where it is called. The view model's image file is now assigned as the imageFile property instead of through setImageFile, so the view model must expose it that way. A test should check that a Facebook RESULT_OK reaches the login callback and leaves profileImage untouched, and that an image pick still sets profileImage and imageFile.